The cooldown animation helpers are hard to read because their parameter names are unclear. The Bezier evaluation mixes control-point values with names that look like time values, such as point0, t1, t2 and t3. Constructors take an owner under the name "instance". Conversions are written in a roundabout way. The code should say what it means, with no change in behaviour, so that the easing math can be checked and maintained.

In BezierInterpolator, bezierValue takes the curve parameter t plus four control values. Three of those values are named t1, t2 and t3, so they read like extra time values even though they are the coordinates of the points. I will rename them p0 through p3 and keep the arithmetic exactly as it is. That expression is the cubic Bernstein form: s³·p0 + 3s²t·p1 + 3st²·p2 + t³·p3. The constructor parameter "instance" becomes "owner" to match the field it sets. The same rename is probably worth applying to CoolDownUpdateListener.

In the search loop, t is computed as (double)(i * 1.0f) / STEP, which passes the index through a float for no reason. Casting i straight to double gives the same quotient for any realistic STEP. I am keeping the behaviour identical rather than restructuring the search. A good test samples getInterpolation over a grid of inputs, including 0, 1 and the points where searchIndex resets. It then compares the results with the old outputs, which should match exactly or within floating tolerance.